The shared and per-screen view models behind the For You area, global search, favourites and alerts are moving to expose their screen path and observable streams (selected index, refresh, home, Myki home, reset, alert time, departure and disruption status and others) through accessor functions rather than properties. The fragments that read them still use property access, so they will no longer build against the updated view models. The fragments need to keep the same behaviour after the move: screen tracking, tab switching from home events, alerts tab updates, and the refresh-on-login flow.

In the For You fragment, forYouViewModel.screenPath is read in two places. One is on resume, after the delayed accessibility focus request on the title. The other is in onTabSelected, right after selectTab is called with the tab position, falling back to 0 for a null tab. The fragment also observes four streams on viewLifecycleOwner. forYouSharedViewModel.selectedIndex feeds updateAlertsTab. forYouSharedViewModel.refreshEvent triggers onLoginClicked. mainSharedViewModel.homeEvent selects tab 1. mainSharedViewModel.mykiHomeEvent selects tab 2. All of these use Kotlin property syntax. Once the view models declare these as functions named getX(), property syntax no longer resolves, because Kotlin does not turn a Kotlin function into a synthetic property. So each access has to become an explicit call.

I could add property aliases back in the view models so the fragments stay untouched. That would mean two public names for every stream, which works against the point of the move, so I'll call the accessors directly. The same rewrite is needed in GlobalSearchFragment (resetEvent, routeSelected, wayPointSelected, itemClicked, plus the binding setters), FavouritesFragment and AlertsFragment. Any other callers of these members probably need the same treatment, and I still need to check for them.

Ordering matters in onTabSelected. The screen path depends on the tab just chosen, so the getScreenPath() call must stay after selectTab. Otherwise tracking would report the previous tab. Observer owners and EventObserver wrapping stay the same, so one-shot events still fire once. A test should check three things. First, that selecting a tab tracks the new tab's path. Second, that home and Myki home events select tabs 1 and 2. Third, that a selected-index emission reaches updateAlertsTab.